When the image width is not a multiple of 16, the dot array built for the P70S comes out wrong at the end of each row. The padded last group overwrites a byte from the previous group, so printed images show corrupted columns. Rows should encode correctly for any width.

The loop collects pixel bits in stringBuilder as 16-bit groups. Each time it flushes a group, it splits it into high_tmp and low_tmp. It computes index from the column w and the row offset widthByteSum * h. It writes the high byte at index and the low byte at index - 1. For a full group ending at a column where (w + 1) is a multiple of 16, that pair lands on the two bytes that belong to the group. At the end of a row whose width is not a multiple of 16, the group is padded with zeros. There, index is derived from the rounded-up byte count, so index - 1 can point at a byte the previous full group already wrote, and the padding's low byte clobbers real pixel data.

I plan to write the low byte only when (w + 1) % 16 == 0, and always write the high byte. I prefer this to reworking the index formula because it leaves the full-group path untouched. It rests on the padded group carrying just one meaningful byte. I still need to check when the flush fires and what index resolves to for widths whose remainder mod 16 is above 8. Tests should cover widths of exactly 16 and 20, plus a remainder above 8, across several rows, and compare the bytes against hand-packed rows.